When a label deletion request has a value that isn't a valid number, the transmitter logs the error but keeps going with 0 in place of that value. A range like "abc-5" deletes labels 0 through 5, and a bad store/label pair in a selected deletion turns into a request for store or label 0. Malformed input should delete nothing rather than the wrong labels.

In LabelTransmitter, range deletion splits the input into labelRange and parses from and to inside separate try blocks. Both start at 0, and the catch blocks only call logger.error, so a bad bound stays 0 and the range still gets built and sent. The comment there even states that "abc-5" yields 0 to 5. Selected deletion does the same per entry: a bad storeNo or labelNo in tempArray stays 0, and a LabelFormat is still created with it. So bad input removes labels nobody asked about. I want each catch to stop the work. In the range path, it should return result straight away, so an unparsable bound sends no range. In the selected path, it should continue, so only the bad entry is skipped and the valid entries are still processed. I'd rather not validate up front or throw, because the try/catch-and-log shape is already here, and an early exit inside it is the smallest change that keeps the logging.

I still need to check what result holds at that point, so the caller gets a sensible empty or failed outcome. The old comments go, replaced by ones that describe the new behavior. Tests should cover "abc-5" and "3-xyz" producing no range request. They should also cover a selected list with one malformed pair, where only the valid pairs are sent and nothing goes out for store or label 0.